The exercise-adding screens still carry the old "SyleNor" name in their fragment types. This includes the abstract child list fragment whose nested ExerciseCheckedItemType is used throughout the selection code. The name says nothing about exercises and makes the code hard to follow. The types should be named after what they do, which is adding exercises. Every place that refers to them, including this selection-state class, should use the new names consistently so the project still builds.

ExerciseCheckedItemState holds the selection state for one exercise entry. It keeps a type, a checked flag, the exercise type id, total minutes, calories burned, a name and an ActivityType. Its type field is declared as the nested ExerciseCheckedItemType of AbstractSyleNorAddChildListFragment. The same type appears in the import, the constructor parameter, getType and setType. The fragment is being renamed to AbstractExerciseAddChildListFragment, so every one of those references must follow or the class stops compiling. This file refers to the nested type through the dollar-sign binary name, AbstractSyleNorAddChildListFragment$ExerciseCheckedItemType, rather than dotted syntax. I'm unclear why it is written that way, and I'll keep that form, changing only the outer name.

This is a pure rename. The fields, constructor order, getters and setters, the unchecked starting state and the missing setter for activityType all stay as they are. I'm not adding a type alias or keeping the old name alongside the new one. A clean rename across every user is simpler than a compatibility shim in a codebase where all the callers are in the project.

The rename touches more than this class. The checked-items host interface, the item holder, the custom exercise fragment (its destination and the exerciseAddParent property), and the multi-add edit dialog all have to move together. The dialog also switches to ExerciseAddFragment and ExerciseAddParent. The dialog finds the list fragment by class-name tag, so the tag used when that fragment is added probably needs a check to make sure it uses the new class name. A test should confirm that looking up the fragment by tag still finds it and that checked-item types still round-trip through the state holder.